HandlerOnboardActivity has to be brought in line with the reworked form base class and API request model that its sibling form activities are moving to. The wanted outcome is that onboarding still compiles and behaves as today: default params overwrite same-named request body keys, and the screen stays awake only while a request is loading.

Right now the activity declares its own private viewModel, merges getDefaultApiParams() into the request by calling putAll on apiInfo.body, and calls keepScreenOn() when loading starts. The sibling activities (AuthConfigActivity, CyleNoExtensionActivity, EditCustomerInfoNonApprovedActivity) all make the same three adjustments, so this is probably a shared API shift. DynamicFormBaseActivity probably now declares a viewModel this class must override. ApiAttrs.body is probably a reassignable read-only map, so it can no longer be mutated in place. The screen-on helper is probably now called setKeepScreenOn. I still need to confirm all three in the base class and ApiAttrs.

I'll reassign body to body plus the default params. Map addition lets right-hand keys win, so defaults still overwrite duplicate body keys, exactly as putAll did. One subtle difference is that the original map object is no longer changed. Anything else holding that old reference won't see the defaults, so callers that read body afterwards need a look.

A test should pin down two things. First, that default params override same-named body entries before the request reaches getApiResult. Second, that setKeepScreenOn and clearKeepScreenOn toggle with the loading state.